Screens are being moved onto the shared theme manager for their drawables. A few backgrounds are missing from it, so callers cannot get them there. These are a bottom-bar background painted in the page's foreground colour, and white unfilled buttons outlined in the main, second or disabled unfilled-button text colours. They should come from one place, styled the same way as the existing unfilled third-text button.

AppConfigManager already builds plain GradientDrawable backgrounds from colours looked up by name through AppConfigHolder.getInstance().getColor. The nearest existing method makes a white fill with a stroke of 2 in the "common_btn_foreground_inside_unfilled_third_text" colour. Screens converting to this manager, and away from getColorId-style lookups, still need the main, second and disabled variants of that outlined button. They also need a bottom-bar background in "foreground_main". Without these, each screen would build its own shape and the styling could drift. I'll add the three button getters and have them share one private helper that takes the colour name. Copying the white-fill-plus-stroke code three more times would repeat the same few lines. I'm leaving the third-text method as it is, though it could probably call the helper too.

The bottom bar is a fill with no stroke, like the other simple backgrounds here. Each call returns a new drawable rather than a cached one. That matters because drawables share state, and one instance set on several views could pick up bounds meant for another. I still need to check that every colour key exists in the config, since a missing name would probably fail at lookup time. A test should check that each getter returns a drawable whose fill and stroke match the named colour, and that two calls never return the same instance.